The factory that builds `OrderFinishViewModel` refers to the saved state handle and to its nine dependency providers through the opaque names `e0_2` and `i_2`. Nobody can tell from the file what those types are. The surrounding rating DI code is moving to the standard AndroidX `SavedStateHandle` and Dagger `Provider`, so this factory would no longer line up with the component that wires it. It should use those same well-known types in its fields, `create`, `newInstance` and `createViewModel`, and its doc comments. How it builds view models must not change.

Today `OrderFinishDependencies` stores nine fields typed `i_2<T>`, for `OrderFinishUiMapper`, `OrderFinishSubmitController`, `ResourceProvider` and the rest. The private constructor and the static `create` take the same nine. `newInstance` takes an `e0_2` plus the nine resolved dependencies and builds the view model. `createViewModel(e0_2)` reads every provider again on each call and passes the caller's handle through unchanged. The meaning of `e0_2` and `i_2` is unclear. The javadoc even says "the e0_2 value first", which tells a reader nothing.

The need comes from the neighbouring files. The component factory now holds its providers as `dagger.internal.Provider` and uses `Preconditions` and `DoubleCheck`. `RatingViewModelCreator` and `RatingViewModelDependencies` are switching to `dagger.internal.Provider` and `androidx.lifecycle.SavedStateHandle` too. The component probably hands its provider fields straight into `create` here. If this file keeps `i_2`, the parameter types no longer match what the caller holds, and the build breaks. So this is not a cosmetic rename I could defer. It has to land together with the component and the sibling factories.

I could keep a local alias, or pick some other provider interface. Neither fits. The rest of the module is settling on `dagger.internal.Provider`, and matching the type the component actually stores is what lets it pass its fields through without adapting them. The handle should be the real `SavedStateHandle`, because that is what `OrderFinishViewModel`'s constructor expects as its first argument. Whether that constructor and the other rating view models already take `SavedStateHandle` still needs a look across the project.

The behaviour must stay identical. `createViewModel` still calls `get()` on every provider per call, so unscoped providers still yield fresh instances per view model. The handle is still forwarded untouched. The odd field names stay as they are: `ratingRepository` holds the `OrderFinishUiMapper` provider, `analyticsTracker` holds the `ResultRouter` provider, and so on. The class comment already warns about that mismatch, and renaming fields is out of scope here. Argument order in `newInstance` also stays fixed. Several parameters have distinct types, so the compiler catches most swaps, but I should still check the order against the view model constructor. I also need to reword the two doc comments that mention `e0_2`, so they name `SavedStateHandle` instead.

Beyond this file, every other generated factory or injector that imports `uz.i_2`, `uz.c_2`, `uz.h_2` or `androidx.lifecycle.e0_2` needs the same treatment. Otherwise the module ends up with two provider types that do not interoperate. A project-wide search for those imports tells me whether anything is left. Once nothing references them, I can check whether the `uz` types are still needed at all.

For tests, compiling the whole rating module against the component is the main check. A small unit test is still worth adding. It should build `OrderFinishDependencies.create` with nine stub providers that count their `get()` calls, then call `createViewModel` twice with a given `SavedStateHandle`. It should assert that each provider was read once per call, and that the view model received that exact handle. It should also assert that each dependency landed in the constructor slot matching its type, not its field name.